Two online quick-game bugs need regression tests. First, if the opponent's question set arrives before my own waiting room has closed, especially while I still hold a set from an earlier game, the two players can end up with different questions. Second, leaving a waiting room early leaves its 20-second timer running. That timer can then end the next room or offer a bot game. Both players should always get the same questions, and each room should be governed only by its own timer.

In StartActivity, an incoming opponent set is compared against ours only when the right state holds. When it isn't, the message is probably just dropped, and whatever stale startQuestions remain from a previous game can win the comparison later. I'm keeping a pending opponent set and replaying it through checkHowFirst once RC_WAITING_ROOM returns RESULT_OK. I prefer this to requiring the sender to resend, because the receiver is the side that knows it wasn't ready. For the timer, I'm giving it a dedicated handler, mWaitingRoomTimer, and clearing it on every waiting-room result and in onDestroy, so stray callbacks are cancelled rather than checked at fire time. I'm also setting isChoosed only when there is internet.

In OnlineGameTest, the first test gives B a leftover startQuestions, closes A's room first, and asserts that B has no game yet. It then closes B's room and asserts both fragments hold identical pathImg values for all five questions. The second test cancels a room, waits 10 seconds, opens another, and waits 15 seconds. At that point only the first room's timer could have fired. It then cancels and asserts that ShadowAlertDialog shows no dialog, meaning no bot offer.